The ball box screen is broken. Its "more" popup and its two tabs go through calls with unclear names that do not read as the popup library's or the fragment transaction's real methods. Worst of all, neither tab switch ever commits its fragment transaction, so the gold tab and the other tab never show or hide their content. The screen should build and behave as intended: the popup opens at the more icon, each entry opens its page and closes the popup, and tapping a tab shows that tab's fragment while hiding the other one.

ivMore shows the popup through OooOooo(binding.ivMore, 2, 4), and each of the four row branches in onClick closes it through OooOo00. None of these names tells me what it does. The comment above onClick even says "calls OooOo00", so the doc is as opaque as the code. The neighbouring activities for gold box and twist eggs use the same popup in the same way, and they go through the same opaque names, OooOo0O and OooOo00. I will use getView, showAtAnchorView and dismiss here.

The real fault is in showFirstTab and showSecondTab. Each one begins a transaction on supportFragmentManager and, if the tab's fragment is null, creates it with BallBoxFragment().newInstance(1) or newInstance(3) and adds it to fl_container. It hides the other fragment when that one is visible and shows its own. Then it ends with kotlin.collections.OooOO0(). That call has nothing to do with `transaction`, so the transaction is never committed and none of the add, hide or show steps take effect. The tabs probably stay blank or frozen on whatever was there before. The fix is to commit the transaction itself at the end of both methods.

For the commit I pick commitAllowingStateLoss over plain commit. A tab tap can, in principle, arrive after the activity has saved its state. Losing a show/hide in that case is harmless, because the fragments are kept in fields and reused. Crashing on an IllegalStateException would not be harmless. I also spell the other transaction calls as add, hide and show, and update the KDoc on showFirstTab so it names hide instead of OooOOOo.

In the popup wiring I keep the existing `as TextView` casts after getView<TextView>. They are redundant, but they do no harm, and leaving them keeps the edit small. The onClick branches themselves stay the same. BallBoxMoreActivity.start is called with 0 for record. For current jackpot it gets 1, plus 1 or 3 depending on binding.tvGoldBox.isSelected. The two web pages open at 550 dp through BottomDialogWebViewActivity.startWithHeight, and the only change in each branch is that the popup closes through dismiss.

Edge cases in the tab code. On the first call to either tab the fragment is null, so it has to be added before it is shown, and both must happen in the same commit. The other tab's fragment may not exist yet or may not be visible. The `?.run` plus `isVisible` guard already handles that, so I don't hide something that was never added. Switching back and forth must reuse the same fragment instances rather than adding duplicates, and the null check on firstTabFragment and secondTabFragment covers that once the commit actually runs. Other screens that drive EasyPopup, RxJava chains or transactions through these same unclear names still need a look, since the same kind of fix is probably due there.

A test should pin down a few things. On launch the first tab is selected and its fragment is visible. After tapping the second tab, the second fragment is added and visible and the first is hidden. Going back to the first tab shows the same first fragment instance again, with no second add. For the popup, tapping ivMore shows it anchored to the icon. Each of the four entries starts the expected screen with the expected arguments, including 3 for current jackpot when the gold tab is not selected, and leaves the popup dismissed.